In CDialogC102, the two methods that add up box totals keep the sum in locals named temp1 and temp2. They are calcularTotalCasilla102, which fills txt_casilla_102_d, and calcularTotalCasilla103, which fills txt_casilla_103_d. The names say nothing about what the value is, so the code is harder to read. The locals should be named for the total they hold. The behaviour must stay exactly the same.

Each method parses four text fields with Double.parseDouble after passing them through TextFormat.getTextFormat, adds them into a boxed Double, and writes toString() of that sum into the result field. For box 102 the fields are txt_casilla_200, 202, 204 and 206. For box 103 they are 201, 203, 205 and 207. The only problem is naming: temp1 and temp2 read as throwaway values when they are the box totals. I'll rename them to total102 and total103, the same names I'm using in the other copy of CDialogC102 where the methods call getTextFormatNumber. Keeping both controllers consistent is better than choosing different names in each.

This is a pure rename, so nothing else changes. The summed fields, the setText targets and the comment above calcularTotalCasilla102 all stay as they are. That comment says empty or non-numeric text throws NumberFormatException and leaves the total unchanged, and that stays true. I'm not touching the boxed Double or adding input handling, because that would change behaviour. Each variable is local to its own method, so nothing outside refers to it. A test only needs to check that the sums still come out the same, for example 10, 2.5, 0 and 0 giving "12.5", and that bad input still throws.